The push-message check in the app test is hard to diagnose when it fails. It only reports the overlay's string form, not the text the overlay actually shows. The check should report the expected and actual message text on failure and read more cleanly, with the same pass/fail behaviour.

Right now the test delivers a "telbero"/"news" intent and waits for the overlay to become visible. It then uses assertTrue with overlay.toString() as the message and compares the first child's text to "Opening hours changed" by calling equals. When this fails, all I get is a view description. I don't see which text was actually displayed, and that text is the thing I need. The inline fully qualified android.widget.TextView cast also makes the line long and noisy.

I'll switch this to assertEquals with the expected string first. JUnit then prints both values on a mismatch. I'll import TextView so the cast reads like the other imports. The test already uses assertEquals and assertFalse on the lines after this one, so this fits the style the test already has. The test still pins down the same thing: the first child of the overlay group shows exactly "Opening hours changed". The click-to-dismiss and checkPushMessage assertions after it stay as they are.